On the Rpt028 report, a user can pass any `branch_code` and get that branch's rows, even a branch outside their own organisation. For example, a Tianjin user can ask for Beijing's branch 11000000 and receive its data. Users should only ever see rows for branches they belong to. This matters because report data is confidential per branch.

Today the query behind queryRpt028.do appears to trust whatever `branch_code` the request carries and filter only by it plus `data_batch`. It probably never checks that code against the logged-in user's own branch scope. The `user` fixture already gets the expected rows by batch, level3 and channel. Nothing stops someone from another region from naming a foreign branch. I want the server to bound the requested branch by the user's allowed branches. If the requested code falls outside that scope, the result should be empty. It should not be an error and should not silently fall back to the user's own branch. The check belongs where the query parameters are assembled, not in the page, so that a crafted request cannot bypass it.

The export endpoint, excelRpt028.do, likely needs the same scoping, and I still need to look at how it builds its parameters. Other Rpt controllers may share the helper, so I have to check them too. In the test I log in as the `tjuser` fixture, request batch R28-01 with branch 11000000, and assert that zero rows come back. I also keep the existing assertions, which confirm that in-scope users still see "100" and "200".